The settings editor for setting sets that are not alarms in the list (the default settings for new alarms, the alarm templates and the quick timers) needs to work as a full editor. Today its dialog callbacks for screen light, vibration and manner mode refer to the editor's state by names that suggest a list alarm. Choosing an option should update the summary, save at once under the key of the set being edited, and close the dialog. Templates, defaults and timers must never overwrite each other's values.

SettingChangeRunnable takes a choice made in one of the editor's option dialogs and, by mode, writes it into the activity. Mode 0 sets the screen light value. Mode 1 sets vibration and also refreshes the vibrate mode item. The default branch sets manner mode and, on SDK above 23 with "0" or "2", goes on to the notification manager. Each of these three branches refreshes its summary, commits the value under "keyscreenlight", "keyvibrate" or "keymanner" plus the id, and dismisses the dialog. That is the right behaviour, but the fields it uses (screenLightMode, vibrateSetting, mannerMode, alarmId) do not match the SettingAlarm I am writing now.

In the new editor the id is the setting set it was opened for, such as 10000, a template id or a quick timer. So I am naming it alarmPrefId and calling the values screenLight, vibrate and manner. I am renaming the fields instead of keeping the old names as aliases, because two names for one value invite a write to one and a read of the other. Every helper that reaches into the activity has to follow: PreferenceClickDispatcher for the reset confirmation, and PreferenceChangeHandler for the snooze sound toggle with its renamed snooze preferences and item layout. Other such helpers probably need a look too.

The key strings stay the same, so data already saved keeps loading. A test should open the editor with id 10000, pick an option in each mode, and check three things: that "keyscreenlight10000", "keyvibrate10000" and "keymanner10000" hold the chosen string, that the summary changed, and that the dialog closed. A second test with a template id should show that the 10000 values are untouched.